Two Robolectric test classes, SettingsAndPushJobsTest and CaAndMyShipmentsJobsTest, each keep their own private copy of the code that reads the message of the dialog on screen and the text of the latest toast. The copies have already drifted. The toast reader in the settings tests throws when no toast has been shown, while the other one returns null. I want a single shared way to read these from any job test, with the null-safe behaviour in both classes. That way waits and assertions behave the same everywhere, and a new test class doesn't need its own copy.

Right now SettingsAndPushJobsTest has two private static helpers. dialogMessage() takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it isn't showing, and otherwise returns the text of the view with id android.R.id.message, or null if that view is missing. toast() casts the latest toast's view to a TextView and returns its text. CaAndMyShipmentsJobsTest has the same dialog reader and its own toast(). That toast() checks ShadowToast.getLatestToast() for null first. The settings version doesn't, so it would throw a NullPointerException if it were called before any toast had appeared.

The root problem is duplication, and the drift it has already caused. Both classes pass these readers into AppRun.waitFor as the condition to poll. Polling only works if the reader returns null while nothing is on screen yet. The settings toast() doesn't meet that. Today it gets away with it only because its callers read the toast right after a click or editor action that shows one synchronously. If anyone later wraps a settings toast check in a wait, it will fail in a confusing way.

AppRun is the obvious home for these readers. It is already the shared support class both tests use for waitFor and screen(Activity). I'll add public static dialogMessage() and toast() there. The dialog reader keeps the same logic. The toast reader is the null-guarded version from CaAndMyShipmentsJobsTest. I'm not building a base test class or a JUnit rule. AppRun is a final class of static helpers, and both tests already call into it that way, so a static call is the smallest step that matches the existing style. AppRun needs Dialog, ShadowDialog and ShadowToast imports. It probably already imports TextView, but I'll check that when I add the methods.

In SettingsAndPushJobsTest I'll delete both private helpers and the now-unused android.app.Dialog import. Every call site becomes AppRun.dialogMessage() or AppRun.toast(). That covers the French PARS-not-found search, the foreground push message, the four invalid e-mail and phone toast checks, and the two assertNull checks in the background/foreground push test. ShadowDialog and ShadowToast are probably still used elsewhere in the class, for example ShadowToast.shownToastCount(). I'll keep those imports unless the compiler says otherwise, and the same goes for TextView. CaAndMyShipmentsJobsTest gets the same treatment: its private toast() and dialogMessage() go, along with its Dialog import, and its waits and asserts call AppRun.

One behaviour changes on purpose. In the settings tests, a missing toast now gives null and a plain assertEquals failure instead of a NullPointerException. The assertNull(dialogMessage()) checks still depend on "latest dialog not showing" meaning null, and that logic is carried over unchanged. I also need to keep in mind that ShadowDialog.getLatestDialog() is global state shared across tests, just as before. The CaAndMyShipments tests still dismiss the latest dialog between searches so the next wait doesn't pick up a stale message.

No new test is needed for the helpers themselves. The existing job tests are the check. They should compile and pass with the same expected strings as before: "Aucune expédition trouvée pour ce numéro PARS.", "Shipment 123-4567890 released", the e-mail and phone validation toasts with toast counts of 2 and 4, and the CaAndMyShipments dialogs and toasts. A wait on AppRun.toast() in the settings class must now poll without throwing. If the assertNull checks after idle(200) still pass, the shared dialog reader is behaving identically.